The event subscription in AuthSessionManager starts a second coroutine inside the one it has already launched, so the outer coroutine returns at once and does not do the collecting itself. Event observation should run directly in that launched coroutine, so its lifetime follows one coroutine with nothing extra spawned.

Right now the manager calls `launch`, and inside that block it builds the chain: `onStart`, then `onEach` calling `handleEvent`, then `catch` calling `handleError`, then `flowOn(challengeCardRepository.context())`, and ends with `launchIn(this)`. `this` there is the scope of the launched coroutine, so the chain runs in a child coroutine and the outer block finishes right away. It only stays alive because it waits for that child. The extra layer adds nothing, and it makes the launched job harder to reason about, probably including whatever `Job` the manager keeps for cancelling or restarting.

I'll end the chain with a terminal `collect()`, so the launched coroutine suspends and does the collecting itself. That means importing `collect` and dropping the `launchIn` import. The operator order stays the same: `catch` still sits downstream of `onEach`, so failures in `handleEvent` still go to `handleError`, and `flowOn` still moves only the upstream work. I still need to check that nothing in the launch block runs after the chain, because with `collect()` such code would wait until the flow completes. A test should show that events reach `handleEvent` while the job is active, that cancelling the job stops delivery, and that an upstream error goes to `handleError`.